Presenters across the app wire their Rx requests to the activity lifecycle and the view through several different helpers and subscriber base classes. This file uses RxTransformer.transform with BaseSubscriber. Other presenters use RxTransformer.create, RxTransformUtils.bindProgress with ProgressSubscriber, or RxLifecycleHelper.bind with RxSubscriber. The helpers do roughly the same job under different names, which makes the code hard to read and hard to keep consistent. The order list presenter should move to the framework's single unified lifecycle-binding transformer and view-aware subscriber that the rest of the app is adopting. Its callbacks and loading flags should stay as they are.

OrderListPresenter makes three requests: getCustomerAllOrderList, submitOrderConfirmReceipt and getCustomerStoreOrderList. Each one composes through RxTransformer.transform with the activity cast to RxAppCompatActivity and getView(). The two list calls pass false as a third argument, and the confirm-receipt call leaves it out. Each subscribes with an anonymous BaseSubscriber that overrides onSuccess. The need comes from the wider cleanup. The framework now offers RxTransformers.bindLifecycle and ViewSubscriber as the one way to do this, and sibling presenters are being moved over from RxTransformer.create, RxTransformUtils.bindProgress, RxLifecycleHelper.bind, BaseSubscriber, ProgressSubscriber and RxSubscriber.

The replacement here is mechanical. I swap the two imports and rename the compose and subscriber calls. The argument lists stay exactly the same, including the explicit false on the two list loads and the two-argument form for confirm receipt, so each call keeps whatever progress behaviour its flag asked for. I rely on bindLifecycle having both overloads; the two-argument form is already used in RefundGoodsSelectPresenter. I also rely on ViewSubscriber still exposing onSuccess, as the new ChooseCityPresenter code shows. RefundGoodsSelectPresenter overrides onNext on ViewSubscriber, so it probably offers both hooks. I keep onSuccess here. The class already extends BasePresenter, so unlike ChooseCityPresenter it needs no change of base class.

Two points need checking. The first is whether the default for the missing third argument in bindLifecycle matches the old default in RxTransformer.transform; if it does not, the confirm-receipt call would gain or lose a progress dialog. The second is whether ViewSubscriber's error handling on the view matches BaseSubscriber's. The manual hideLoading calls inside onSuccess stay as they are. A test should check that each of the three flows still reaches onSuccess with its bean, that hideLoading runs on the list paths, that the toast still appears after confirm receipt, and that subscriptions end when the activity is destroyed.